The table-building code in the signed-reward screen, and in the matching sale-reward screen, names its TextView locals in misleading ways. Every header cell, footer cell, and the "签约等级" and "合同等级" columns all go through a variable called tvsize or tvsalecount, even though none of them shows a size or a sale count. Anyone reading or extending these tables has to work out from the setText call what each cell really holds. I want each local named for the data it displays, with no change to what the screens look like or how they behave.

In SignedRewardActivity, several methods build TableRows by creating a TextView, styling it, and adding it to the row with the shared layout params lp. In the header loop over head and the footer loop over footStr, each cell is called tvsize. In the method that builds the standard-table header, the first two fixed cells read "签约等级" and "合同等级" and are called tvsize and tvsalecount. The standHead loop after them already uses tvhead. In the row method, the cells that show signLevel + "条/月" and contractLevel + "条/月" are also tvsize and tvsalecount, and the loop over arrAmount uses tvamount. So the code mixes names that describe their data with names that probably came from copying another table.

The names fit some other table, maybe one with size and sale-count columns, but here they hide the meaning. In the row method, tvsalecount holds contractLevel, which is the most confusing case. In SaleRewardActivity the second cell shows reward, yet it is called tvsalecount too.

I plan to rename each variable after what it holds. In the header and footer loops that means tvhead and tvfoot. For the signing and contract columns it means tvsignLevel and tvcontractLevel, matching the signLevel and contractLevel values they show. In SaleRewardActivity, tvsalecount becomes tvreward in both the header method and the row method. I will leave tvsize alone in SaleRewardActivity for now, since that is outside this pass. I considered pulling the repeated "create, style, add" sequence into a helper that builds a header cell or a body cell, because the code clearly invites it. I am keeping this to a pure rename so the behaviour is easy to confirm as unchanged. A helper would also have to handle small differences: body cells set a height of 80 and a white background, header cells set white text and bold type, and the setter order varies. That is better done as its own change.

Scoping is the main thing to watch. In the standard-header method, the loop over standHead declares its own tvhead. My new fixed-cell names, tvsignLevel and tvcontractLevel, do not collide with it. In the header-building method, renaming the loop variable to tvhead is fine because it lives only inside that loop body. Each method declares its locals separately, so using the same name in different methods is not a problem. I will also keep the odd indentation of the first fixed cell in the standard-header method as it is, so the change stays a rename.

Nothing outside these methods refers to these locals, so no other code needs to change. The text, colours, gravity, typeface, height and order of addView calls all stay exactly the same. In SaleRewardActivity, the comment about appending ".00" to the reward stays, and tvreward now matches what it describes.

There is no behaviour to unit-test here. The check is that the project still compiles and that both screens show the same header, footer and row cells in the same order and style as before. If there are UI or screenshot tests for these tables, they should keep passing unchanged. That would pin down that the cells still read "签约等级", "合同等级", "条/月" and "元/条" where they did before.